The table-type callback and several other Retrofit callbacks reach into an internal class of the Firebase auth library, YRKXK.EFSGY, just to get a response body. That couples app code to unstable library internals. They should rely on a project-owned helper instead.

Today TableTypeCallback.onResponse checks response.isSuccessful() and then YRKXK.EFSGY(response) != null. Only after that does it read response.body().getData() and require it to be non-null and non-empty before showing rvOrders and hiding tvTitle. The only thing it uses from com.google.android.gms.internal.firebase_auth_api is that null check on the body. Depending on an internal package with an unclear method name is fragile, because any library update can rename or drop it. I want to swap in ApiHelpers.getBody(response) from app.api and drop the Firebase import.

The same call appears in SalesetUpCallback, NotificationCallback, AppAccessCheckCallback, PaymentStatusCallback, DineInCallback and BlockCipher. BlockCipher also uses YRKXK.h(call, "call", response, "response"), which maps to ApiHelpers.isSuccessful. All of these should move together so nothing still imports YRKXK. I am not touching BlockCipher's own j4.YRKXK interface. The key point is that getBody has to return the same thing as response.body(), nulls included, because some conditions test it against null and others cast it and call a getter on it. A test should cover a null body, null data, an empty list and a populated list, and check that the views only switch visibility in the populated case.